A weekly FULL team inventory recorded offline without a location is not matched to its pending copy. Reopening the inventory shows a blank form instead of "Saved on this device · waiting for server receipt." Fix it so the saved copy is found and the check reaches the server exactly once.

In ToolCheckPolicy, matching a pending check to the screen context currently goes through helpers such as sameReadiness and team comparisons. Nothing treats a FULL inventory with no locationId as its own scope. So when the context has no location, the stored body probably is not recognised as the same inventory. I am adding a predicate, sameFullInventoryScope. It requires both objects to be non-null, the body's mode to be "FULL", and sameReadiness to hold. It also requires that neither the context nor the body carries a locationId. Then projectId, teamId and shiftId must all be present in the context and equal in the body. An empty context key never matches, so a half-chosen form cannot pick up someone's draft. A located inventory still has to go through the existing location-aware path.

The NativeStore draft cache key needs a fix too. It should write "" when locationId is JSON null, because optString would turn a null into the text "null". The call sites that look up pending checks still need a look so they actually use the new predicate. The test should record offline without a location and reopen to see the pending message. After sync it should assert exactly one team-bravo check exists, with an empty locationId.